The ad classes and fields are misleadingly named. TestWebViewActivity's exit interstitial lives in a class called BannerAdLoader and a field called dialogHelper. Its dismiss callback is called AdsInitCallback. The lesson and phrases screens hold their interstitial loaders in fields named bannerLoader. These names should say what the code actually does: full-screen interstitials shown on exit, and callbacks run when an ad is dismissed. As they stand, they mislead anyone reading or changing the ad flow.

In TestWebViewActivity, onCreate builds a BannerAdLoader, stores it in dialogHelper and calls setup with the exit title, exit message, the "mezh_test_web" key and AdsInitCallback(5, this). Case 2 of BackPressCallback reads dialogHelper and shows the interstitial through the holder of the chosen network. None of this is a banner or a dialog helper. AdsInitCallback does not run at initialisation either: its kind 5 branch leaves the test when the interstitial closes. PhrasesActivity and WebViewLessonActivity keep an InterstitialLoader in bannerLoader, even though PhrasesActivity also sets up a real banner, which makes that name actively confusing.

I'm doing a pure rename, with no behaviour change. BannerAdLoader becomes ExitInterstitialLoader and AdsInitCallback becomes AdDismissCallback, and both files move to match their new names. I'm not merging the test screen's loader into InterstitialLoader, because its setup takes exit dialog text and a key, so the two differ. To keep the fields uniform, all three activities use fullScreenAdLoader. That lets BackPressCallback cases 0, 1 and 2 read one name. The activity imports, BackPressCallback, the comment in PhrasesActivity about favourites leaving the field null, and PhrasebookTest's assertNull all need updating. Existing tests should still pass unchanged apart from the renamed field; the favourites case should keep asserting that fullScreenAdLoader is null.